The click listener that asks the user to confirm clearing a vehicle expense is hard to read. Its onClick copies fields into locals with long names, reads a static bitmap it never uses, and calls getClass() for no visible reason. It should be tidied so it reads plainly, while the confirmation dialog keeps behaving exactly as it does now. The same cleanup is wanted across the other listeners of that activity.

Right now ExpenseDeleteClickListener.onClick copies this.activity and this.dialog into locals and reads VehicleExpenseDetailsActivity.tempBitmap into a bitmap variable that nothing uses. It also calls getClass() on the activity and throws away the result. Then it builds an AlertDialog named create with the decoded message and button labels. The positive button gets a VehicleExpenseClearListener over the activity and dialog, and the negative button gets a null listener. The dialog is made non-cancelable and shown. The constructor parameter is called vehicleExpenseDetailsActivity, which is needlessly long. I plan to use the final fields directly, delete the dead locals, the unused static read and the getClass() call, rename the parameter to activity, and rename create to confirmDialog.

The only possible behavioural wrinkle is getClass(). It looks like a null guard, since it throws if activity is null. Because activity is a final field set in the constructor, and the very next line hands it to AlertDialog.Builder, I don't expect a null to get past here quietly without it. Reading a static field has no side effect I care about, unless it triggers class initialization, and the class is certainly already loaded by now. The StringDecoder keys, the cancelable flag and the listener wiring all stay exactly as they are. I'm giving DialogActionListener, ExpenseDialogDismissListener, FocusInputRunnable, ExpensePhotoCaptureListener and ExpenseNoteClickListener the same treatment. A test should check that tapping opens a non-cancelable confirmation, that the positive button is wired to VehicleExpenseClearListener with the same dialog, and that the negative button only closes the alert.